On the city selection menu, the Chicago and New York icons land in the wrong vertical position while they blink as the current selection, whenever the screen's horizontal and vertical scale factors differ. The selected icon should blink in the same place where it is drawn unselected.

In CityMenu's drawing code, each city icon has two paths. When it is not selected, it is drawn at Viewport.scaleX(posX) and Viewport.scaleY(posY). When it is selected (selectedX equals that city's X), it is drawn only while frame is at least 0 and below 5, and this path passes the Y coordinate through Viewport.scaleX instead of scaleY. This happens for both chicagoIcon (posY3) and newYorkIcon (posY1). On any viewport where the X and Y scales are not equal, the blinking icon moves off its resting spot, so it seems to jump each time it is selected.

The fix is to use Viewport.scaleY for the Y argument in those two selected-state calls, matching the unselected branches. I'm not adding a helper or changing Viewport, because the unselected calls already have the correct form and the only mistake is the wrong axis. The other city blocks in this method should probably get a quick check for the same slip. A test could render with a non-square scale and confirm the selected and unselected draw positions match for each icon.